The keyboard test harness carries two pieces of dead weight. It exposes a public service controller field that nothing needs to reach, and its touch-sending helper resets each event's location to the coordinates it already has. Removing both makes the harness leaner and easier to read, with no change in behaviour.

KeyboardHost builds MainService through a ServiceController and stores it in a public final field, controller. The controller is only needed while the constructor builds the service and attaches a context. I expect no tests read it afterward, but I still need to search the project for uses of that field before dropping it. If nothing uses it, it can become a local variable in the constructor, and the public surface shrinks to activity, editor and service.

In send, event.setLocation(event.getX(), event.getY()) writes back the coordinates the event already holds. That makes it a no-op, unless setLocation is also meant to normalise something that getX and getY report in a different form. I'm fairly sure it doesn't, so the call just misleads readers. The helper can simply dispatch the event and recycle it. The existing touch-driven tests are the check here: they should pass unchanged, and that would confirm the call had no effect.